App startup still wires two features through small in-house layers: background scan work through a custom scanner client with its own config, logger and callback types, and the photo-album picker through a language-setup wrapper. These layers duplicate what established libraries already do and leave us maintaining our own interfaces. Startup should configure a standard background job queue and a standard album picker directly, keeping the single-worker behaviour and the default locale. The album picker should load its thumbnails and previews through our existing image loading. The public static `AppInit.scanner` field stays, holding the job manager.

Right now `AppInit.initScanner` builds a `ScannerConfig` through its builder. It sets a `Logger` with empty `info`, `debug`, `warn` and `error` methods and `isEnabled` returning true. It sets a retry count of 1, one thread, a timeout of 100 and a delay of 120, plus a `ScanCallback` whose `onStart`, `onResult` and `onFinish` do nothing. It then wraps all of this in a `ScannerClient` stored in the static `scanner` field. Separately, `Album.init` takes a `LanguageSetup` built from the application, with `LanguageListener` as listener and the default locale. None of these callbacks carries logic, so the wrapper types add nothing over the libraries underneath.

I am switching `scanner` to a `JobManager` built from a `Configuration.Builder`. The empty logger becomes a `CustomLogger` with no-op `d`, `v` and the two `e` overloads, and `isDebugEnabled` returns true. The callback slot becomes a `Scheduler` with empty `cancelAll`, `onFinished` and `request`, passed with `true` as before. I keep one consumer as both minimum and maximum so work stays on a single worker, which matches the old thread count and its comment. I also keep the numbers 100 and 120, now as `loadFactor` and `consumerKeepAlive`. Those settings do not mean the same as the old timeout and delay, and the old retry count has no direct counterpart in the builder, so those values need a deliberate look. For the picker I call `Album.initialize` with an `AlbumConfig` that uses `LanguageListener` as the `AlbumLoader` and keeps `Locale.getDefault()`. `LanguageListener` now implements `AlbumLoader` and loads both `AlbumFile` paths and plain URLs with Glide into the `ImageView`.

Everything that reads `AppInit.scanner` or submits work through it expects the old client API. Those call sites probably need rewriting to add jobs to the manager, and I have to check them. The same goes for any remaining imports of the `app.scanner` and `app.language` types, which should go away. The generic `getValue`/`getSpValue`/`getPreference` changes in the preference helpers fit in here, letting callers drop casts. Note that a stored value of a different type still throws `ClassCastException`, and an unsupported or null default still returns null.

A test should pin down several things. `initScanner` with a real context yields a non-null `JobManager` in `scanner`. Its configuration has exactly one consumer at both minimum and maximum. Initialising the album picker does not throw and carries the default locale. `LanguageListener.load` with an `AlbumFile` delegates to the path overload, and the path overload hands that path to Glide for the given view.